The photo-upload model `PhotoUpload` and the `PhotoItemLayout` widget sit in the app's UGC module. Other modules cannot reuse them without depending on the app. They should live in the shared base library. Every consumer, including this photo-picker screen, should reference the shared copies.

This screen imports `PhotoUpload` and `PhotoItemLayout` from the app's `com.youku.crazytogether.app.modules.ugc.photoUpload` packages. Those classes are moving into `com.youku.laifeng.baselib.commonwidget.ugc.photoupload`, under `model` and `widgets`. The note of the new package name uses lowercase "photoupload" rather than the old "photoUpload". Once they move, the old imports no longer resolve, so the imports here must point at the baselib packages. The controller, cursor helpers, `MediaStoreBucket`, the bucket task and the popup window stay where they are for now, so their imports are unchanged. Keeping them in place limits churn to what the shared code actually needs.

Sibling files get the same treatment. One of them takes `CheckableImageView` from a fanswall package instead, so the moved widgets do not all land in one place. I still need to check that every other importer of the old classes is updated. I also need to check that `PhotoUploadController` and the cursor loader agree on the relocated `PhotoUpload` type, or assignments will fail. The test here is simply that the project compiles and that photo selection and item rendering behave as before.